The music analysis thread no longer matches the model classes it works with. The track details, analysis info, progress counter, genre tags and fade parameters now go by different accessor and field names, so the analyzer has to follow them while keeping the same per-item behaviour. The server-result path also loads the corrected analysis into the wrong object. And the work buffers cannot be read through their backing array on a plain JVM, which breaks both local and server analysis. Analysis should work end to end in both modes, with progress counted as before.

Today the analyzer reads a track's file path and decode option from the item's details through getPath and getDecodeOption. It records the outcome in the info's status field and counts finished items in progress.completedCount. The track database now fills the details differently. It stores the file location with setName and the MIME type with setNote, and it writes the playback result into an info field called playback. So the analyzer has to read getName and getNote wherever it calls AnalyzeExec, MakeWavaFile, or logs a failure. It also has to read and write the info's analyze field instead of status, and bump analyzedCount instead of completedCount. These are renames only. Every branch that increments the counter or sets ANALYZE_SUCCESS or ANALYZE_ERROR keeps doing exactly that. I want each skip, error and success path in both the server-mode loop and the serverless loop to keep its increment, so the count still lines up with incrementProgress.

The genre tag setters and the fade parameter fields also change names. In applyFeatureFlags, setHouse becomes setSelected, setSlowNonHipHop becomes setPlaying, setHipHop becomes setChecked, setNonTech becomes setLocked and setNotExcluded becomes setHidden. The new names do not say what they mean, so the risk is swapping two of them. I map each old call to its replacement one for one and leave the genre string checks alone. Likewise the params' start, end and fadeParam become startIndex, endIndex and weight. They still go into iStart, iEnd and fFadeParam in the same order.

In the server correction path, the code builds player, loads the corrected start points, then calls music.setPlayer(player) and player.getAnalysis(). But the loadAnalysis call goes through loadedPlayer. That is probably not the same object as player, which would leave the analysis on something other than the player attached to the item. The fix is to call loadAnalysis on player, so the item's player holds the data that isAnalysisInvalid and getAnalysis then inspect.

allocateBuffer uses ByteBuffer.allocateDirect. The callers treat the result as array-backed: the local path passes waveBuffer.array() and waveBuffer.arrayOffset() to loadAnalysis, and the server path uses streamBuffer.arrayOffset(). A direct buffer on the JVM has no accessible array, so those calls fail. I could rewrite the callers to copy out with get(), but every consumer already expects an array and offset. Switching the allocation to ByteBuffer.allocate keeps them unchanged. The size stays 38005, and the method still catches OutOfMemoryError and returns null, so callers still have to check for null. I update the doc comment to say why the buffer is heap-backed and that it is no longer about direct memory specifically.

Other files move alongside this: the track database, the service, the test activity and probably the model classes themselves. Any other reader of completedCount, the info status field or the old detail getters still needs a look. I also need to check that the native side of AnalyzeExec accepts a heap buffer. The analyzer passes waveBuffer and featureBuffer straight to it, and native code that expects direct addresses would need revisiting.

Tests should pin down several things. allocateBuffer returns a buffer whose array() works and whose capacity is 38005. A successful local analysis sets analyze to ANALYZE_SUCCESS with source LOCAL and bumps analyzedCount once. A non-fatal native error sets ANALYZE_ERROR with source NONE. In the server path, the player attached to the item carries the loaded analysis. And for a few genre strings, including a slow hip-hop track and one with no match, applyFeatureFlags sets the renamed tags to the same truth values as before.